In the collage editor, dragging or pinching a photo cell only moves or zooms it if it is already the selected item. A drag or pinch that starts on some other photo moves whatever happens to be selected, or nothing at all. Users expect the photo under their finger to follow the gesture, the way it does in other collage apps. This matters most once the collage menu's backdrop stops catching touches, because gestures on a cell then reach the canvas. Stickers, text and other items should keep moving only while they are selected.

Right now, ACTION_MOVE and ScaleListener.onScale each call getTarget() when they run to decide what to translate or scale. That returns the current selection. ACTION_DOWN does call findItem(mLastX, mLastY), but only to report the hit to onTouchDownItem. So a photo the finger lands on is ignored unless it was already selected. The result is that the gesture either does nothing or moves a different cell.

My fix is to pick the gesture's target once, at ACTION_DOWN, and store it in a new field, mTouchTarget. If the hit is an ImageItem, that photo becomes the target. Otherwise I fall back to getTarget(), so stickers, text, tattoos and doodle still need selecting before they move. Then both the move path and onScale read mTouchTarget. I considered changing getTarget() itself to hit-test. I decided against it: it has no finger position, and onScale would need its own hit-test at the focus point, which can drift off the cell partway through a pinch. Choosing on the down event keeps the whole gesture on one item. As a bonus, the findItem result gets reused for onTouchDownItem instead of being computed twice. The swap-drag branch and the isDragEnabled check don't change.

Edge cases to think about. A second finger arriving for a pinch doesn't fire ACTION_DOWN, so the target chosen by the first finger holds, which is what I want. A touch on empty space still falls back to the selected item. The field keeps its value after the gesture ends, but every new ACTION_DOWN overwrites it. The class javadoc needs updating to say that drags and pinches act on the photo under the finger. The tests should cover three things. Dragging an unselected cell should move that cell and leave the selected one alone. Pinching starting on a cell should zoom that cell. Dragging on a sticker that isn't selected should still move the selected item.